Two pull-to-refresh tests in the weike job test class each start with the same setup block. Each stores grade 七年级, opens the student weike tab and waits until the list shows its search header plus two categories. After that they differ: one empties the categories, the other stops the server. The copied setup hides what each test is really about, and a change to that starting point would have to be made twice. Tidy this so each test reads as its own scenario over one shared, named starting state.

Right now `aPullOnAnEmptiedCategoryListEndsTheRefreshAndShowsNoRows` and `aPullThatCannotReachTheServerEndsTheRefresh` both call `UserUtil.saveWeikeGrade` with 七年级 and 7, then `home()`, look up `rcv_weike` and `refres_weike`, and `idleUntil` the adapter count is 3. The second test only uses the list for that wait. The real action starts after the wait: clearing the `categories` array or calling `server.stop()`, then `refresh.autoRefresh()`.

I'll pull that setup into a private helper that returns the host activity once the list holds three items. It has to be an instance method, not static like `home()`, because `idleUntil` probably comes from `JobTestSupport` and may not be static. It also has to declare `throws Exception`, since the tests already do. I'll keep `home()` unchanged because other tests probably call it without a stored grade. I'll also add a short doc comment saying the count of 3 means the search header plus two categories, so the magic number explains itself. After this, the emptied-list test still looks up its own list and refresh views, because it asserts the count of 1 afterward. The unreachable-server test only needs the refresh layout and can chain `findViewById` onto the helper's result.

The behaviour of both tests must stay exactly the same. That means the same stored grade, the same wait for three items before anything changes on the server, and the same final waits on `RefreshState.None` (plus the single header row in the first test). The helper must finish its wait before it returns, so neither test can start its pull while the first load is still in flight.